The update validation listener calls validateObjectForCreate on every registered ObjectValidator. This means a validator cannot apply different rules when an object is updated rather than created. We want validators to be able to check updates on their own terms, for example refusing an update that has no modifier. Validators that only define create rules must keep behaving as they do today. We also want the annotation-configured session managers shown to map entities that have only annotations and no mapping file.

UpdateValidateListener loops over its objectValidators and calls validateObjectForCreate on each one for a pre-update event. It wraps any failure in a ValidationException. Because of this, a validator that cares about the modifier cannot see an update as separate from a create. I will add an update hook to ObjectValidator and have the listener call it. I will make it a default method that falls back to validateObjectForCreate. That way existing implementations compile unchanged and keep their current update behaviour. It is less intrusive than a separate update-validator interface or a second listener list.

In this test the validator's create check refuses a creatorId of -1. I am overriding validateObjectForUpdate so it refuses a modifierId of -1 with "no modifier". The test already refuses an item whose creatorId is -2, using refused(good, false). It should then set creatorId to -1 and modifierId to -1 and expect refusal again. Finally it should clear the modifier and update the object through the db manager inside a session, which must succeed. The last step shows the update path no longer applies create rules. A creatorId of -1 would fail the create check, yet the update goes through. The existing query on the item's name should still find "good".

For the annotation side, I am registering a bare Note entity alongside Item in TestDb's annotation session manager. It has only an @Entity, an @Id and a @GeneratedValue, and no mapping file. Both this test and SessionManagersTest should assert that the session factory has class metadata for Note. How the Uhuru VCAP configuration picks up that class still needs a look.